In the content pack download screen, the toasts and button labels sometimes show the wrong text. "No network" messages, the preview failure notice, and the installing, retry and install button captions can come out as text that belongs to another part of the app. The sound picker and account screens have the same problem. The cause is probably that these strings use one-letter names that other modules reuse. Each screen should show its own messages again: the right toast on failure, and the right caption and subtitle on each pack button.

In DownloadPacksCardsActivity, all the user-facing text comes from string resources with one-letter names. R.string.d is the toast shown when an install fails and when there is no network at install time. R.string.e is the toast for a failed preview download and for an offline preview tap. R.string.c, R.string.k, R.string.f and R.string.b are the button captions for installing, failed, installed and not installed. R.string.i is the subtitle. Names like these are almost certainly defined in more than one module as well. When resources merge into one R class, only one definition survives under each name. That probably explains the mismatched text: the reference compiles fine but resolves to another module's string.

My fix is to give the content-pack strings a feature prefix, so R.string.d becomes R.string.contentpacks_d, and the same for e, c, k and b. The same work is going on in the sound picker code, which uses soundpicker_*, and in the account screen, which uses slideshow_u. A prefix keeps each rename mechanical and easy to audit across all the call sites. Picking new descriptive names for every string would be nicer to read, but it is a larger and riskier change. I also thought about using overrides to pick a winner at merge time. That does not work here, because both modules need their own text under what is now the same name.

R.string.f and R.string.i stay as they are in this class. That includes the installed caption and the subtitle set on the not-installed button. I will still check whether those two names also exist elsewhere. If they do, they need the same treatment, but I won't rename them blindly in this pass.

The delicate spot is bindButton. It does not only display textResourceId. It also compares it against R.string.b to decide whether the subtitle is visible. So the caller in getView that passes the not-installed caption and the comparison inside bindButton must switch to R.string.contentpacks_b together. If only one side changes, the subtitle silently never appears. The installing state is bound in two places, getView and the click handler that starts an install, and both must use contentpacks_c. The Javadoc above bindButton mentions the b state by name, so I'll update it to match.

Outside this file, the string definitions in the content-pack module's values XML need the new names. Every localized values folder that defines these keys needs them too, or some locales will fail to resolve or fall back to default text. After that I need to search the project for any leftover use of the old names from this module's code, such as layouts that reference @string/d. Any of those would quietly pick up the other module's string again.

For tests, I want a Robolectric check on the download screen that the resolved captions match the content-pack module's own definitions. It should also check that the subtitle shows only on a not-installed pack. The offline install path should be covered too, so that the long toast uses contentpacks_d. That pins down the bindButton comparison and the toast reference, which are the two places where a partial rename would slip through. New Robolectric tests for the About, Credits and What's New screens sit alongside this work as a wider safety net.